The wallet's Rewards tab builds its own reward list: current rewards (referral pints, sign-up credit, rewards from offers and the rest), an empty message, and a "Past rewards" group by type. This duplicates what the shared rewards sections already render, so the two can drift apart in ordering, wording and past-reward titles. The tab should show the shared rewards sections instead. It should keep the sign-in prompt for signed-out users and keep logging view_rewards. Tapping a reward should still open sign-up for that reward's id.

Today `rewardItems` in `VenueComposables` returns early with a sign-in item when `state.signInStatus` isn't `SignedIn`. Otherwise it adds a `Track("view_rewards")` item and then builds the list itself. It concatenates `referralPints`, `signUpCredit`, `fromOffers` and `otherRewards`, shows "No rewards yet" when that list is empty, and renders each entry with `WalletItem` keyed by id. It then adds a "Past rewards" header and one row per type from `pastRewards`, titled from `pastRewardTitles` with a "redeemed" count. All of this is a second copy of what the rewards module's `RewardSections` is meant to own. Keeping it here means every change to rewards layout has to be made twice.

My plan is to keep the two wallet-specific parts in place: the signed-out prompt and the `view_rewards` tracking item. Everything after them goes to `RewardSections.rewardItems(this, state, onReward)`, which receives the `LazyListScope` and the `WalletState`. I'd rather not copy the missing bits into this file, and I'd rather not move the sign-in prompt into the shared code. The prompt calls `navigator?.promptSignIn()`, which is wallet navigation, so it belongs here.

The awkward part is the click callback. The shared function hands back a reward's id, not a `Reward`, and its callback is typed loosely, so `onReward` becomes `(Any?) -> Any?`. The `Reward` import is no longer needed here. At the call site in the tab `when`, I'll cast the id to `String` before building `Screen.signUpRoute`. That cast throws if the shared code ever passes a non-String or null id. I should confirm that `RewardSections` always passes the reward's string id. It's unclear why the signature is that loose; it probably just mirrors whatever `RewardSections` declares. I also need to check whether it renders its own empty state, because the "No rewards yet" item goes away from this file.

Tests should cover four things. Signed out, the tab shows only the sign-in prompt, and the shared sections are not called. Signed in, `view_rewards` is logged once, before the reward rows. Clicking a reward navigates to the sign-up route for that id. Item keys must not collide between the wallet's own items (`signIn`, `viewRewards`) and whatever keys `RewardSections` adds to the same `LazyColumn`.